Calling getToken from Flutter can misbehave. The token request runs on a background dispatcher, and the method-channel reply is sent from that same background thread. Flutter expects platform-channel replies on the Android main thread. The token fetch should stay off the UI thread, while the result or error is always delivered back on the main thread.

Right now the getToken branch calls scope.launch with no dispatcher. The scope is built from SupervisorJob and probably Dispatchers.IO or Default; I still need to check its construction. GYRisk.getToken() runs inside runCatching on that worker thread, and the onSuccess and onFailure handlers then call result.success or result.error from the same worker thread. Flutter's MethodChannel.Result must be invoked on the platform main thread, or it can fail.

I plan to start the coroutine with Dispatchers.Main and wrap only the GYRisk.getToken() call in withContext(Dispatchers.Default). The blocking or suspending work then stays off the UI thread, and both reply paths run on Main. This keeps the existing runCatching structure, so there is still exactly one reply, whether the call succeeds or throws. I prefer this to changing the scope's dispatcher globally, because other branches that use scope may rely on running in the background. A test should check that result.success and result.error are called on the main looper and that getToken itself does not run there.